Refreshing a session does not work. When the app asks the server for a new id token, the request carries no refresh token, so the server cannot tell whose session to renew. Users whose id token expires lose their session even though they still hold a valid refresh token. A refresh should send the stored refresh token and get a fresh id token back.

Today `CustomerApi.refreshToken()` takes no arguments, and `CustomerImpl.refreshToken` calls `action.refreshToken()` with nothing attached. The caller already passes the refresh token into `CustomerImpl.refreshToken`, since the closure can reach `refresh_token`, but it is never used. The POST to `/customer/auth/refresh` therefore goes out bare. Unless some interceptor elsewhere adds a header, and I should check that, the server has no credential to refresh.

I plan to add an `@Header("Authorization")` parameter to the Retrofit method and pass `"Bearer $refresh_token"` from `CustomerImpl`. A per-call header is better than a shared interceptor for this case. A global interceptor probably attaches the id token, and that is the wrong credential for this one endpoint. If both set Authorization, I need to confirm which value wins. Any other callers of `CustomerApi.refreshToken` have to gain the argument too.

In `AccountRulesTest` I'll add a test that logs in a unique user and calls `CustomerImpl().refreshToken` with the returned `refreshToken`. It waits with `idleUntil` until the callback fires, then asserts that the success data contains `idToken`. The failure path records its message, so a rejected refresh shows up in the assertion text and does not hang the test.